Lint flags the explicit casts on findViewById results in the OAuth web-view login dialog as redundant, along with similar casts and roundabout temporaries elsewhere in the app. Clear these warnings so the code reads cleanly and real warnings stand out. Runtime behaviour must stay the same.

In OAuthWebViewLogin, both dialog-building paths look up the WebView and the ProgressBar by casting the result of dialog.findViewById. The project's compile SDK probably declares findViewById generically, returning T extends View, so the target type is inferred from the assignment and the casts do nothing but raise warnings. Dropping them keeps the same types on the final locals wv and progressBar and leaves the lookups and all later setup untouched. If the build targeted an older SDK where findViewById returns plain View, this would not compile, so the build config still needs a look.

The same cleanup applies across the app: the DayPicker, LockButton, AccountActivity and GalleryPagerAdapter lookups, plus returning values directly in EncUtils and the listener factory. No dedicated test seems worthwhile. A build, plus opening the OAuth dialog to confirm the page loads and the progress bar still shows, covers it.